The swipe handlers in QuestionLearningActivity and the other question screens branch on the bare numbers 3 and 4 for "next" and "previous". Which number means left or right is not obvious, and it could silently drift from the gesture filter's own definitions. The handlers should refer to the swipe directions by name.

Today `onSwipe` in QuestionLearningActivity switches on `direction` with `case 3` for the next question and `case 4` for the previous one. Only the comments tell the reader which is which. `SimpleGestureFilter` is what delivers these values, and it probably already declares `SWIPE_LEFT` and `SWIPE_RIGHT` as constants. I'll confirm that they equal 3 and 4 before relying on them. If they match, switching the case labels to `SimpleGestureFilter.SWIPE_LEFT` and `SimpleGestureFilter.SWIPE_RIGHT` changes no behaviour. Those are compile-time constants, so they remain legal case labels.

I'd rather use the filter's own constants than define local ones in each activity, because they can't drift apart. The same pattern appears in the examination, training, preboard, sample, review, result-menu and view-session activities. All of them need the same swap, and any comments that say "3" or "4" need rewording too. The answerCnt bounds logic stays untouched. A test should feed each constant into `onSwipe` and assert that left advances and right goes back, exactly as before.